The Jackpot log send task never sends anything. When collected logs are present it builds the request body and then crashes with a NullPointerException, so the logs are never uploaded, pile up in the local table, and the completion callback never fires. It should post the logs, clear the rows it sent once the post succeeds, keep them for a retry otherwise, and always report completion.

Today, when `galtaLinList` is non-empty, `GaltaLinCollectSendTask` passes the `JackpotSendService` from `ServiceRegistry.instance.get(...)` to `EventDispatcher.dispatch` and builds a `JackpotLogSender`. It calls `GaltaLinHelper.getBasePath()` but throws the results away, then throws a `NullPointerException`. Nothing goes over the network, and `callback?.onSendCompleted(taskId)` is only reached on the empty-list path, so any waiter on this task hangs. The registry and key now live under `app.registry` and `app.servicekey`. The registry exposes `getInstance().lookup(service, key)`, which builds the Retrofit service for the key's host, so the imports and the lookup have to follow.

I'll look up the service and keep the body and base path. Then I'll call `send(basePath, body).execute()` directly, since the task already runs off the main thread and a synchronous call keeps completion ordering simple compared with enqueueing. On a successful response I delete the rows with status 1 under `db.lock`, matching how other writers use the table. Those are probably the rows the earlier part of this task marked while reading. On a failed response they stay marked and are picked up by the next send. IO or conversion errors are caught and logged through `logger.logError`. The callback goes in `finally`, so it fires exactly once on every path through the `try`. Tests should pin three things. Success removes the status-1 rows and leaves status-0 rows alone. A non-2xx response or a thrown exception leaves the rows in place. `onSendCompleted(taskId)` is called once in each case.